In PurchaseDialog, the field named productList does not hold a product list as users see it. The touch listener uses it as the keypad it creates and shows. Rename it so the name matches its role and the touch code reads clearly. Behavior must not change.

On ACTION_DOWN, ButtonTouchListener lazily builds a ProductList from dialog.mContext and dialog.productListView and stores it in dialog.productList. It then calls show(dialog.contentLayout), catching and printing any exception. It also sets productListView to GONE and returns false so the click still fires. The object behaves as a keypad attached to the content layout, so calling the field productList muddles it with productListView and with the ProductList type. I am renaming the field to keypad in PurchaseDialog. Renaming the ProductList class as well would touch far more code, so that can wait.

The field is package-private, so every reference in the package has to change along with the declaration. Other uses in PurchaseDialog still need a look. I also update the listener's doc comment. A test should confirm the keypad is created only once across repeated touches, that show targets contentLayout, and that onTouch still returns false.